Once a customer has applied to cancel their account, they can still sign in as long as that request is pending, whether they use an SMS code or WeChat. The app lets them straight through to the main screen. Instead, sign-in should be refused while a cancellation is being processed. The user should see the toast "您已申请注销账号，处理期间无法正常登录" and stay on the login screen. This matters because letting someone use an account that is being closed is confusing. It can also conflict with whatever the server does when it processes the cancellation.

Today the login screen handles code sign-in and WeChat sign-in. Code sign-in takes the SMS code, taps lg_tv_login and ends up in MainActivity. With WeChat, the first time routes to BindPhoneActy and later times go straight to MainActivity. Nothing in that flow looks at whether the customer has a pending cancellation request. A customer who has applied to close their account is treated exactly like any other. The server side probably keeps these requests in a "logoutApplies" collection keyed by customerId. The fix likely belongs where the login response comes back, or in the server's login handling, so that a pending request produces a distinct outcome. The client then shows the message rather than navigating.

The check has to cover both entry points, not just the code path. A WeChat user who is already bound bypasses the code screen entirely. If only one path is guarded, the other remains a way in. I'd rather have the refusal come from the server's answer than have the client look up the cancellation state separately. A separate lookup adds a second request and leaves a window in which navigation could already have started. I still need to look at how the client currently reads login errors and whether a generic error toast would override the specific text.

Edge cases include a first-time WeChat user with a cancellation pending. A customer whose request has been withdrawn must be able to log in again. Registration of a brand-new phone must stay unaffected.

In the tests I'll record a pending cancellation for customer u-1001 (张三) in the test store. I'll then check two things: code sign-in for 13800000000 shows the cancellation toast, and no activity gets started. I'll also extend the WeChat test so that after the normal bound sign-in reaches MainActivity, a cancellation is added and the next WeChat tap is refused the same way. The store is shared across tests, so an @After step must remove the cancellation object. Otherwise the other login tests would start failing. Waiting on the toast text via TestServer.waitFor covers the asynchronous response before asserting that getNextStartedActivity is null.